When a failed-coupon row's begin or end time can't be parsed as a yyyyMMdd date, its validity-date label keeps whatever text it already had. With recycled rows, that can show another coupon's dates. A row with unparseable dates should show an empty date label instead.

In the bind code of MyCounponFailureAdapter, I parse bean.getEnd_time() and bean.getBegin_time() with a yyyyMMdd SimpleDateFormat. I then set tvDate to "有效期：" followed by begin~end, formatted as yyyy.MM.dd. If either parse throws ParseException, the catch only prints the stack trace and tvDate is never touched. The adapter binds through a recycler base class, so the view holder is probably reused. A row with bad data would then show the previous occupant's validity range, which is misleading.

The fix is to clear tvDate in the catch branch, and I update the comment to say a parse failure clears the label. I prefer setting an empty string over a placeholder, since the label would otherwise claim a meaningless validity. The catch covers only ParseException. A null begin or end time probably throws something else and isn't handled here, which is worth a look. A test should bind a valid bean, then rebind the same holder with an invalid date string, and expect an empty tvDate.